The edit-profile screen is hard to maintain. The button bound to the logout id actually saves the form, yet its field is named as a logout button. The avatar crop directory is also requested with a bare magic number. Both should read clearly without changing behaviour.

In EditUserInfoActivity the field injected from R.id.logout is called logoutBtn. From how the screen is used, it appears to act as the save action for the profile form. When someone later changes the click handling, the name will mislead them. In the image-result branch, avatarFile is set from StorageUtil.getDirByType(23). That directory is used as the crop output location, and a non-empty avatarFile sends saving through the upload path. Nobody can tell which directory 23 means without opening StorageUtil.

I'll rename the field to saveBtn and keep the view id. Renaming the layout id would reach into XML and possibly other screens. Every other reference to logoutBtn in this class, probably in onClick or the setup code, needs the new name as well. For the directory I'll call getDirByType with a named constant for the image directory, DIR_TYPE_IMAGE in StorageUtil. I need to confirm it exists there with the value 23, or define it with that value, so the resolved path does not change. No behaviour changes. A test should check that picking an image still crops into the same directory and that save still uploads the avatar.